In the consultation record screen, tapping a list item sometimes does nothing: if the list is empty when the screen is set up, the items that load later never respond to taps. Loading further pages also wrongly repeats the pinned "图文问诊" entry. Taps should always open the tapped record, and that entry should appear once, at the top.

Right now the item click listener on `listView` is set up only when `dataList.size() != 0`. That check runs in the setup code, probably before the first request has filled the list, so it is usually false. The listener is then never attached, and once data arrives the rows do nothing when tapped. Attaching it another time after each load would also work, but it is simpler to attach it once, with no condition. The handler already works from the position it is given, though I still need to check how it treats the XListView header offset and an empty list.

The second issue: each page response builds a "图文问诊" `WenZhenRecordBean` from `ecMessage`. Since that bean is for the pinned entry, it should only fill from `ecMessage` when `page == 1`. A related screen now clears its list only on page 1 and refreshes in `onResume`. I should look at whether this screen's clearing matches that. A test should check that items are clickable after the first load, and that page 2 does not add a second pinned entry.